Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, Button, LinearLayout, ListView and so on. This affects the crop screen, the image chooser, the language, theme and keypad settings screens, and their popup menus. With the generic findViewById available, these casts are redundant noise, and lint flags each one. The wanted outcome is the same views wired to the same IDs and listeners, with no behavior change, but with the redundant casts gone so the lookup code is cleaner and lint-quiet.

In CropActivity, onCreate looks up cropImageView, backButton, settingButton and the save Button, and createCropOverlay looks up contentLayout. Each lookup is cast to its concrete type, for example (ImageView) findViewById(R.id.imageView1). The popup method inflates R.layout.popup and casts the listView1 lookup to ListView. The other activities (ChooseImageActivity, LangActivity, ThemeActivity, KeypadSettingActivity) follow the same pattern. Since findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant.

I plan to drop the cast and let inference do the work, both for Activity.findViewById and for View.findViewById on the inflated popup view. I am not moving to view binding or a helper method. That would be a larger structural change, and the need here is only to remove noise. Inference means the field or local declaration types now carry the type check: cropImageView, backButton and settingButton must be declared as ImageView, and contentLayout as LinearLayout. A cast that doesn't match the layout still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast. So failure behavior on a mismatched layout stays the same. This depends on a compile SDK and support library where findViewById is generic, which I should confirm in the build configuration.

Nothing else in these methods changes: the listeners, the adapters, and the deprecated setBackgroundDrawable call all stay. The remaining activities need the same mechanical edit, and KeypadSettingActivity continues further down in setupHeightSeekBars. There is no new behavior to test. A compile plus a smoke launch of each screen, including opening the popup menu, is enough to confirm that each view still resolves to its declared type.